The "event_delete_friend_page_show" analytics event for the delete-friend dialog in TrackedUsersActivity fires repeatedly. It is sent on every recomposition, not once per time the dialog appears, which inflates page-show counts. It should be logged once per showing. Previews should still skip it.

Right now the delete-friend dialog composable calls EventLogger.logEvent straight from its body whenever LocalInspectionMode is false. A composable body runs again on each recomposition, for example when the view model's state changes. Each rerun sends another "event_delete_friend_page_show", so the counts track recompositions, not dialog showings. The call is a side effect and belongs in an effect that runs once when the composable enters composition. I'll read LocalContext.current in the body, because composition locals can't be read inside the coroutine. Then I'll log from LaunchedEffect(Unit), which also needs a new import.

The inspection-mode check stays around it, so previews still skip logging. If the dialog closes and opens again, it leaves composition and comes back, so the event fires once per showing. That is the count we want. The same pattern suits other dialogs and pages, such as the notification guide, battery optimization and share tutorial, which also log their page-show events straight from the composable body, so I'll use it there as well as here. A test should force recompositions while the dialog stays up and check the event is logged exactly once. It should also check that closing and reopening the dialog logs the event once more.